Strikes from the orbital rod can currently be fired anywhere outside the disabled worlds, including inside protected WorldGuard areas such as spawn. Admins want to list WorldGuard regions under `disabled-worldguard-regions`, matched without regard to case, where strikes are refused.

The region check itself belongs with the right-click handling and config loading elsewhere. While I have the strike code open, I want to tidy the nuke ring loop. Right now, for each of the `OrbitalConfig.tntPerRingBase * r` positions on a ring, it spawns a `TNTPrimed` at the angle's offset into a local `tnt` and then calls `setFuseTicks(OrbitalConfig.nukeBaseFuse)` on it. That local is used only once, so I chain the fuse call directly onto `world.spawn(...)`. This is a readability change and should not change behaviour.

Because the ring geometry and fuse value stay as they are, the stab branch and the rest of the method need no edits. The tests that matter are the new WorldGuard one, which should show no TNT spawned when the player stands in a listed region, and the existing nuke clicks. Those should still fill `world.tnt` with TNT carrying the configured base fuse.